A message server built from host, service, system ID and router settings does not fully reflect what it was given. Its connection properties stay unset until something else fills them. Its system ID is only picked up later from an application server name, so the service name can be wrong or incomplete. Asking whether a logon group exists before any data is loaded fails instead of simply answering no. Host names can also be cut wrongly from application server names. The server should be usable and consistent right after construction.

Right now the constructor stores the host, service (computing it from the system ID when none is given) and saprouter, and calls refresh() only when loadData is set. It never keeps sysid as sid, so getServiceName returns "sapms" plus whatever refresh() later takes from an application server name, or plus null before that. I will assign sid from the argument and build the Properties object right there. It always gets the message server host, and gets service, system ID and saprouter only when they are non-null, so no empty keys are set. The comment on getServiceName needs to say that the constructor value comes first. Whether refresh() then overwrites sid still needs a look.

containsLogonGroup skips checkState on purpose, but it iterates lgs directly, so with loadData false it throws on a null list. Returning false while lgs is null matches the documented intent better than forcing a load, which would give a lookup unwanted network side effects.

stripHostNameWODomainFromAsName already checks that '_' sits at len-7 and len-3. It then cuts at indexOf(sid)-1, which breaks if the host part itself contains the sid string, if sid is null, where indexOf throws, or if sid does not occur, where indexOf gives -1 and substring throws. Cutting at len-7 uses the position the check has already confirmed. For "host_ABC_00" it still yields "host". Tests should cover a host containing the SID, a null sid, getServiceName without loading, containsLogonGroup before refresh, and which properties get set for null inputs.